With the kitchen printer set to the Turkish charset option, any dish name containing ü or Ü (for example "Tavuk Şiş Dürüm") comes out garbled. The ü is treated as a Spanish accent, so the entire ticket is sent in the Western European code page. Letters such as ş, ı and ğ do not exist there and are lost. Turkish tickets should print every Turkish letter correctly, while genuinely Spanish text keeps printing as it does now.

Right now, under the TR option, the encoding step checks `containsSpanishAccents` on each string. If it finds an accent, the string is encoded as Cp1252; otherwise it is encoded as IBM857. `printOrder` runs the same check on the whole ticket text and sends `CHARCODE_PC1252` when it matches. `containsSpanishAccents` treats ü and Ü as accents, so a Turkish name like "Dürüm" takes the Cp1252 path. Cp1252 has no ş, ı or ğ, so those letters are lost, and the printer is switched to that code page anyway.

I could drop ü/Ü from the Spanish check. That would break Spanish words such as "pingüino", though, and the check is not specific to TR. Instead I plan to add a small check for letters that only Turkish has and Cp1252 lacks: ı, İ, ş, Ş, ğ, Ğ. Under TR, text falls back to Cp1252 only when it has Spanish accents and none of those Turkish letters. Text that has any of them goes to IBM857. The code-page command in `printOrder` must follow the same rule, but only when the TR option is active, so the command and the byte encoding agree. A Turkish ticket with only ü and ç and no Turkish-only letter still goes to Cp1252. I accept that, because both letters exist in Cp1252.

The test sets the TR option, points the kitchen printer at a loopback `ServerSocket` and prints a ticket with "Tavuk Şiş Dürüm". It collects all the bytes the printer sent and asserts that, decoded as IBM857, they contain the full name. That fixes both the encoding choice and the point that the mixed string is not encoded as Cp1252.